The SDK state view model only works when the injected storage also happens to be an app-config holder; any other storage implementation crashes it with a cast error. It should read the current state through the storage's own API and keep failing clearly only on unexpected states.

Right now SdkStateViewModel computes paymentCallback once at construction by casting sPayStorage to AppConfigHolder and reading current().state. A RetryFlow state becomes a CallbackParcelable. Any other state throws UnexpectedStateException with current().toString() as its message, and that call only compiles because of the smart cast. If the injected SPayStorage is not an AppConfigHolder, the view model dies with a ClassCastException before the intended exception is reached. I'll read sPayStorage.state().content instead and build the message from state().toString(), so the cast goes away entirely. UnexpectedStateException is a new IllegalStateException subclass that takes the message. I'm also moving the class onto ViewModelWrapper. That base no longer declares sPaySdkReducer as a property, so the val sPaySdkReducer declared here doesn't clash with it. Other subclasses of ViewModelWrapper that relied on the inherited property still need a look.

One edge case: state() is called a second time when building the message. It should return the same value as the first call, but that is worth confirming. Tests should check that a RetryFlow state gives a CallbackParcelable wrapping its callback. They should also check that any other state throws UnexpectedStateException whose message contains the storage state's text, using a storage that is not an AppConfigHolder.